The hourly weather list adapter still uses the old names for the hourly forecast fields and for the weather animation helpers. The forecast model and the animation helper have been moved to clearer, descriptive names, and the other hourly adapters already use them. This adapter is now out of step: it no longer matches the shared API and will not build. Bring it in line so it reads the same data and shows the same badge, icon and animation as before, with no change in behaviour.

The binding code in HourlyWeatherAdapter reads four things from each hourly forecast: the precipitation probability, the weather code, the static icon resource and the temperature. It also calls into WeatherAnimations in two ways. When both useIcons and useSymbols are set, it gets a pair of assets and plays them. When useIcons is set but useSymbols is not, it gets a single animation name and plays that, but only when the view's tag differs from that name. The model and helper members it calls by their old names have been renamed. The sibling adapters already use the new names, such as iconRes, weatherCode, getAnimationAssets and getAnimationFileName. So this file has to follow.

The work is a straight rename. precipitationProbability becomes precipitationProb and iconResId becomes iconRes. getAnimationPair becomes getAnimationAssets and getAnimationName becomes getAnimationFileName. The two play calls become loadAnimationWithPlayState and loadAnimationPlayable. The sibling adapters use loadAnimationWithAssets and loadAnimation, and those take no symbol flag. I keep the variants that take the toSymbol argument, because this adapter passes DisplaySettings.isSymbolStyle through. I still need to check that WeatherAnimations really offers those two names with these parameters. The logic itself stays as it is. The cast still truncates, so 9.9 hides the badge. The badge still needs 10 or more and a precipitation code, and the tag check still guards the reload.

A test should bind one hour with a probability of 9.9 and a precipitation code and expect the badge to be invisible. At 10 with the same code the badge should be visible. With icons turned off, the image should be the forecast's iconRes. Binding the same condition twice should load the animation only once.